Caught exceptions in the speed instrumentation fragment's GPS collector, and in similar fragment and camera error paths, are logged through an unclear helper called `androidx.activity.j_2.a`. These warnings should go through the app's own logger, with an explicit tag and a readable message, so they are consistent and easy to filter.

Today, when `setGpsStatus(gpsTrack)` on `statusView` throws inside the collectLatest block, the catch hands a message prefix, `e.message` and the tag "SpeedInstrumentationFragment" to `androidx.activity.j_2.a`. It is unclear what that helper does with them. Probably it joins the prefix and message and logs at warning level. Elsewhere in the project, success paths already call `AppLog.logDebug` and `AppLog.logInfo` directly, so this odd helper is the only outlier. I'll replace it with `AppLog.logWarn(tag, prefix + e.message)`. I'm choosing warn because these are recoverable failures the code swallows.

A null `e.message` just becomes "null" through string concatenation, which is acceptable. This file needs `import app.log.AppLog`. The same swap applies to every other call site of the helper: the GPS, runningTrackFlow, uiStateFlow and locationPermission collectors, the camera save handlers, BestPaceTracker, the map fragments and the record cover callback. The multi-line call in BroadcastController collapses to one line. A test should check that a throwing status update still does not cancel collection and that a warning is logged with the SpeedInstrumentationFragment tag.